Shipping an order, or agreeing a return or refund, for a buyer with no push installation id never settles. The app keeps refetching the order and retrying the push forever, so the main looper never goes idle. These actions should finish normally and show their usual result.

In PushUtils, sendGoods, agreeReturn and returnMoney each check the order first. If the owner, the store or the owner's tedoInstallationId is missing, they refetch the order with findInBackground. The callback then calls the same method again whenever e is null, with no other condition. A buyer whose tedoInstallationId is empty stays empty after the refetch, so the method loops back on itself over and over. I could add a retry counter, but the plain fix is to re-enter only when the refetched order now passes the same check: owner and store present and a non-empty installation id. Otherwise the retry just stops. I'll apply this to all three callbacks.

Tests should give the buyer an empty tedoInstallationId. For shipping, the test should check the "发货成功" toast. For agreeReturn at statuses 3 and 5, it should check result code 400. In every case, after settling, the main looper must report idle.